The generated JiBX marshaller classes cast the marshalling context to `MarshallingContext` on nearly every call, even where it already has that type. Code and IDE warnings become noisy, which makes the element-writing sequence hard to read. I want these classes cleaned of redundant casts, with exactly the same XML output.

In `marshal`, `ctx.startTagNamespaces` is already called on `ctx` directly, so `ctx` is already a `MarshallingContext`. The casts on `closeStartContent` and `endTag` therefore do nothing. So do the fully qualified `org.jibx.runtime.impl.MarshallingContext` casts on the arguments to `JiBX_binding_marshalAttr_1_140` and `JiBX_binding_marshal_1_140`. I drop them and pass `ctx` as it is. I keep the adapter method signatures unchanged instead of widening them to `IMarshallingContext`, because that would reach into other classes for no gain. The ordering stays the same: attributes are still written before `closeStartContent`, and `popNamespaces` on `ictx` is still the last call.

One thing still needs a look. The imported `MarshallingContext` should be the same class as the fully qualified one, and the adapter parameters should accept it; otherwise removing the casts changes overload resolution or stops compiling. The same cleanup applies to the sibling access classes, and the Dataset one also has double casts through the interface.

A test should pin down that marshalling a contributor element produces byte-identical output. Ideally it also covers a round trip through the unmarshaller.